The purchase option view still reads its icon, count and prize views through the deprecated Kotlin synthetic accessors, and it lowercases the SKU with the deprecated toLowerCase(). The project is moving off synthetic accessors, so this view must keep binding and showing its options without them.

Today the view pulls ivHelpType, tvHelpCount and tvHelpPrize from the synthetic import for product_item_view. Once that mechanism goes away, those references no longer resolve. I'll replace them with private properties whose getters call findViewById on R.id.ivHelpType, R.id.tvHelpCount and R.id.tvHelpPrize. I'm choosing getters over lazy properties so nothing caches a lookup taken before the layout is inflated. Each access repeats the lookup, but that cost is trivial for three views. ViewBinding would be cleaner, but it is a larger rewrite than this view needs right now. The LayoutContainer interface and containerView stay in place for now and probably need a separate look.

getSku currently calls toLowerCase() on packageName, which uses the default locale. lowercase() uses Locale.ROOT, so SKUs come out the same under every locale, including ones like Turkish with special casing rules. That is probably what an SKU wants, and it still returns null before bind. A test should inflate the view, bind it, and check the three views are populated. It should also check that getSku lowercases, and that it is null before bind.